The loadFromCbl overrides in the screen-painter bean classes each name their parameters differently (info, ivdcs, nodo, ds, cb, guiScreen, and so on). That makes the overrides hard to compare and maintain. They should use one consistent naming, compiler, vds and pcc, with no change in behaviour.

In AbstractComboBox, loadFromCbl takes its IVariableDeclarationScreen as "info". Its siblings use their own names for the same parameters. AbstractTab has program/ivdcs, AbstractRadioButton has screenProperties, AbstractWebBrowser has ds/guiControlPcc, AbstractListBox has v/cb, AbstractFrame has nodo/cpcc and AbstractButton has parent/guiScreen/projectConfiguration. Reading across the hierarchy means remapping names in every class, and "info" or "parent" hint at the wrong meaning. I'm settling on compiler, vds and pcc because compiler and pcc already appear in several signatures, and vds is short for IVariableDeclarationScreen.

This is a pure rename of parameters, so each override keeps its signature types and behaviour. In the combo box that covers the super call, the getGuiControl lookup and the getValueToken check that prefers a literal over the VUsing variable. I can't leave any stale reference to "info" in the method body, or it won't compile. AbstractScrollbar, AbstractInputField and AbstractLabel get only partial renames for now. No new test is needed beyond the existing build and load tests still passing.